The NavDirections classes for moving between screens, such as going from selecting a primary account to the cancellation success screen, do not build against the navigation library's NavDirections interface the project uses. They need to override its members the way the interface declares them, so the app compiles and navigation keeps working.

Right now ActionSelectPrimaryAccountFragmentToAccountCancellationSuccessFragment overrides actionId as a Kotlin val and arguments as a val with a getter. The NavDirections interface we build against probably declares getActionId() and getArguments() as Java methods. Kotlin does not let a property override a Java method, so these overrides fail. The fix is to turn both into plain function overrides. The bodies stay the same: the same action id is returned, and each call builds a fresh Bundle with initData stored under the "initData" key, using Parcelable first and then Serializable. Changing the library version would also work, but it affects the whole project, so I am not doing that here.

The same conversion is needed in every Directions class. Where a getter carries @Suppress or @SuppressWarnings, the annotation moves onto the function. I still need to check that callers reading .actionId or .arguments keep compiling through Kotlin's synthetic accessors. A test should check that the action id matches and that the bundle key matches what the fromBundle lookups expect.